Several fields are named for what they are not. In the lyrics screen, `lyricsTask` holds a `LyricsMenu`. The metadata editor's `autoSaver` holds an `AlbumArtMenu`. The album-art grid's `loadTask` holds a `TrackRowHolder`. Readers are misled. The names should match the objects they hold, with no change in behaviour.

In `LyricsUI` the field `lyricsTask` holds the `LyricsMenu` that `LyricsLongClickListener` creates on a long press. Two places use it. The key handler calls `dismissIfShowing()` and returns true when that gives 1. `onPause()` calls `cancelTask()`. The name suggests a background job, but the field holds a menu object. The same mismatch appears in `EditMetadataUI` (`autoSaver` holding an `AlbumArtMenu`) and `AAImageGridView` (`loadTask` holding a `TrackRowHolder`). I rename these three fields to `lyricsMenu`, `albumArtMenu` and `rowHolder`, each named after the type it holds. That is the clearest option, and the types themselves stay as they are.

Every reference has to move with the field: the two listeners, `AlbumArtGridAdapter` (which uses the static holder heavily), and the javadoc on `onPause` and on the metadata long-click listener. The null checks and call order stay exactly as they are. No test needs new behaviour. A build that compiles is enough to show nothing still uses the old names, and a long press followed by back or pause should act as before.